The startup update check can hang indefinitely when the version server is slow or does not answer, which keeps the main window from appearing. It should give up after a few seconds and treat that as a failed check, so the application always opens.

Right now the constructor builds the yetaFlasher, calls initComponents, and then, before the window is shown, fetches a version file with url.openStream(). That call uses the default URLConnection settings, which set no connect or read timeout. A host that accepts the connection but never responds, or a network that drops packets silently, blocks the constructor with no upper bound. The surrounding try already ignores read, parse and URI failures, so the simplest fix is to turn a stall into one of those failures. I open the connection explicitly and set both timeouts to 5000 ms before calling getInputStream. A timeout then throws SocketTimeoutException, an IOException that the existing catch probably already swallows. I still need to confirm that.

I am setting both timeouts deliberately, because a connect timeout alone would not catch a server that accepts the connection and then sends nothing. Moving the check onto a background thread would remove the wait entirely. It would also change the ordering the comment describes, where the check finishes before the window is shown, so I am keeping it synchronous. The code that reads the response through BufferedReader stays as it is. The comment should say that a non-answer within 5 s counts as a read failure. A test should point the check at a server that accepts connections but never replies. It should confirm that the constructor returns in roughly the timeout and that the window still appears.